The model classes, Inning among them, mark their JSON keys with a ConfigKey annotation that is imported from several unrelated packages. Snake_case keys such as leg_byes, total_runs and is_all_out should map reliably onto these fields through the Gson parser the app already uses.

Today Inning marks byes, extras, legByes, noBalls, totalRuns, wides, allOut, current and declared with a ConfigKey imported from json. Across the models, ConfigKey comes from json, annotations, serialization or zi, depending on the file. Gson probably reads its own naming annotation and ignores these. If so, keys whose JSON name differs from the field name (leg_byes, no_balls, total_runs, is_all_out, is_current, is_declared) never reach the field and stay at their defaults. I want one annotation everywhere, so I'm switching to Gson's SerializedName and keeping every key string exactly as it is. Writing a custom naming policy would be a bigger change and would not cover these one-off key names.

Fields with no annotation, such as number and wickets, still depend on their names matching the keys, and I'm leaving that as it is. Along with Inning I need to update the other sports, weather, whats-new and config models in the same way. The Kotlin classes keep their current use-site targets, such as @field: on Author. Any leftover ConfigKey import still needs a search. A test should deserialize an Inning from JSON that uses leg_byes, total_runs and the is_* keys, then check that each field comes back filled in.